The HeroStageQuery response adapter, and its siblings for the TV main query, featured news and the fullbody-shot fragment, cannot be read or kept up to date. They call the Apollo runtime through short, unclear names such as reader.D1, writer.G and Adapters.a/b/c/d, and they carry internal Compose stability annotations that have nothing to do with JSON parsing. The adapters should be written against Apollo's public, readable adapter API. Parsing and serialisation must stay exactly as they are: the same keys in the same order, the same nullability and fragment handling.

HeroStageQuery_ResponseAdapter has three adapters: Data, Main and Stage. Data reads "main" and writes it back through a wrapper built as Adapters.b(Adapters.d(Main, false)). Main does the same for "stage" with Adapters.b(Adapters.c(Stage, true)). Stage reads __typename with Adapters.a, then, as its own comment says, rewinds so the whole object can be parsed as a StageFragment. On write it emits __typename and then hands off to StageFragmentImpl_ResponseAdapter.StageFragment. The field loop runs on reader.D1(RESPONSE_NAMES), and keys are written with writer.G. Every object also carries @StabilityInferred(parameters = 0), which comes from androidx.compose.runtime.internal.

These names have no clear meaning, so nobody can check the adapters against the Apollo API or extend them. Reading the call sites, I map them as follows. D1 selects a field index, so it becomes selectName. G writes a key, so it becomes name. The no-argument Adapters.a is the string adapter, which becomes StringAdapter. Adapters.b wraps an adapter as nullable, which becomes the nullable() extension. Adapters.d(X, false) and Adapters.c(X, true) build object adapters without and with buffering, which become X.obj() and X.obj(true). In the TV main adapter, Adapters.a with an argument wraps a list, so it becomes list(). Because the same letter stands for two things depending on arity, I have to read each call site instead of doing a global replace. BooleanExpressions in the featured-news adapter becomes possibleTypes(...).evaluate(...) with adapterContext.variables() and adapterContext. The Compose annotation goes away, since these objects are never used as composable state and the adapter layer probably should not depend on an internal Compose API.

I could keep the unclear calls and add comments, but that leaves the code tied to names nobody can check. Adding typealiases or wrapper helpers would only add another layer. Using the public extension-style API is what the Apollo code generator emits, so the result reads like ordinary generated output.

The buffering flag is the edge case that matters. Stage is a fragment holder that reads __typename and then calls reader.rewind(). That only works if Stage is parsed through a buffered object adapter, so it has to stay obj(true), not obj(). Main stays unbuffered with obj(), matching the existing false. Nullability must also survive. The comments say main and stage stay null when their keys are absent, and the nullable() wrapping keeps explicit JSON nulls working. In the fragment adapter, fullbodyShot is non-null and unwrapped, so it becomes plain obj(true) with no nullable(). Write order must stay the same as RESPONSE_NAMES.

The same rewrite is needed in TvMainQuery_ResponseAdapter, FeaturedNewsQuery_ResponseAdapter and FullbodyShotFragmentImpl_ResponseAdapter, each with its imports adjusted. Other adapters in these packages probably use the same names and still need a look. Once nothing references androidx.compose.runtime.internal, that import can go from every file. I also need to check that no remaining code still imports Adapters or BooleanExpressions.

A test should round-trip a HeroStageQuery response. It should cover a full object with main.stage carrying __typename and the fragment fields, and check that Stage.stageFragment is filled after the rewind. It should cover "main" being missing and "stage" being null, both giving null. Serialising a parsed value should give the same keys in the same order. For featured news, a block whose __typename is not FeaturedNews should leave onFeaturedNews null and serialise as its typename alone.